The app has several separate, near-identical item-adapter classes spread across different packages. Presenters and fragments each import a different one, so the list code drifts apart and cannot be shared. Every screen should use one shared generic item adapter, starting with the walk/bike summary presenter.

Right now WalkBikeSummaryPresenter imports lists.ItemAdapter. Its onError override receives that raw type, binds the ItemList to it, registers a SummaryAdapter with the registry, and posts either the cached result as SearchState.Success or SearchState.Loading. JourneyListener is moving to adapter.items.ItemAdapter, and its onError parameter becomes ItemAdapter<Any>. The override has to follow with the same package and the same Any type argument, not Any? or a star projection, so that it still matches the listener. I could keep a typealias in the old lists package instead, but the other screens are all switching their imports directly, so a shim would only leave one more name to remove later.

The body stays as it is. I still need to check that the unified ItemAdapter exposes bind, and that lists.ItemList, which this file keeps importing, works with it. The registry parameter type in this override should also be compared against the listener's signature. A test should confirm that a late attach still posts Success when a result is cached and Loading otherwise.